On a user card, tapping the like button twice before the card is rebound sends the same like value both times, so the second tap does nothing useful and the user cannot undo or redo a like. Each tap should toggle relative to what the icon currently shows.

In UserCardViewHolder the like click handler calls clickLike with !data.photo.hasLiked. That value comes from the bound data and nothing in this holder updates it after a click. Only setLikeButtonState changes the icon, and probably clickLike or its callback calls it again to flip the image. So after the first tap the icon shows "liked", but the next tap still computes the request from the stale hasLiked and asks to like again. Mutating data.photo.hasLiked inside the click would fix it too, but that would change shared model state from the view layer. I would rather track what the icon displays.

I'll keep a private shownLiked field on the holder and set it inside setLikeButtonState. The bind path already routes through that function, so a rebind resets the field to the bound value. The click then sends !shownLiked. Whether clickLike actually calls setLikeButtonState on success still needs a look. If it doesn't, the field never moves. A test should bind with hasLiked false, tap twice, and expect requests for true then false. It should also check that rebinding restores the field.